Several response handlers in the recharge screens set view visibility with bare numbers: 0 for the bill details view and for showing the PIN field, 8 for hiding the PIN field. Other listeners in the app do the same with visibility values and with toast durations. A reader has to remember what 0 and 8 mean, and comments exist only to explain them. I want these calls to use the platform's named visibility and toast-duration values. Nothing should change for users: what shows, what hides and how long toasts stay up must stay the same.

In ElectricityRechargeCallback, the bill-details branch fills billDetailsView and then calls setVisibility(0). The CONFIRM branch checks the PinRequired flag. When it is true, it clears pinInput and shows pinInputLayout with setVisibility(0). When it is false, it clears the field and hides the layout with setVisibility(8). These literals match View.VISIBLE and View.GONE, and a nearby comment already spells that out. So the behaviour is correct; only the meaning is hidden. I'll use the named constants in place of the numbers. Hiding stays as GONE and does not become INVISIBLE, so the PIN layout still gives up its space when no PIN is needed.

This is a readability change with identical values, so runtime behaviour is the same. The existing comment that maps 0 and 8 to their names becomes redundant, but it does no harm. The same cleanup applies to the other listeners: the complaint dialog's buttons and progress bar, the mobile recharge RC-type layout, the login error handler, and the money-transfer PIN check that compares getVisibility() against VISIBLE. Toasts that pass 1 or 0 become LENGTH_LONG and LENGTH_SHORT. In each file I need to make sure android.view.View is imported. For this callback I still need to check that the import exists before relying on it.

Any test should confirm that nothing changed for the user. After a PinRequired true reply, pinInputLayout should be VISIBLE with pinInput empty. After a false reply, the layout should be GONE with pinInput empty. After a bill fetch, billDetailsView should be VISIBLE.